On the customer selection screen, the tab row at the top (sort tab, customer group tabs, search tab) does not fit when a user has several customer groups or the screen is narrow. Tabs get squeezed or pushed off-screen and become unreachable. All tabs should stay at their natural size and stay reachable by scrolling the row sideways, so every group and the search tab can be used.

Right now the tabs row is a horizontal LinearLayout added straight to root. The sort tab uses width 0 with weight 1, so it takes whatever space is left. The groupTabs container and the search tab use WRAP_CONTENT. Once the groups plus search fill the width, the sort tab shrinks to nothing. Anything past the edge is clipped because nothing lets the row grow wider than the screen. Group tabs are probably added at runtime by the presenter, so their count isn't fixed and the overflow depends on the user's data.

My fix is to wrap the row in a HorizontalScrollView and add the scroll view to root instead of the row. A weight doesn't work inside a horizontal scroll container, because the child is measured with unbounded width. So the sort tab has to switch to WRAP_CONTENT like its siblings, or it measures to zero. I considered a TabLayout or wrapping the row onto a second line, but those change the look and the click wiring more than needed. A side effect is that when only a few tabs exist, the row no longer stretches to full width. I accept that. A test should add many groups and check that the sort, group and search tabs all keep a non-zero width and the last one can be scrolled into view. It should also confirm that clicks still reach presenter.onSortTabClick and the search handler.